The client cannot receive the exchange's event list or item container contents from the server. Scripts cannot sort or read exchange events, and inventories and other containers never update or fire their change event. Both should arrive as server packets.

PacketType declares the message types, and the last one is MESSAGE at opcode 19. No type exists for the exchange event list or for container contents. I am adding three variable-length types at opcodes 20, 21 and 22, all sized -2 like their neighbours. The first carries the event list in the form EntryList reads it. The second carries a whole container: a short id and a short slot count, then a short item and an int quantity per slot, with 65535 meaning empty. The third carries a container id, then triples of slot, item and quantity up to the payload's end. I keep the full and partial forms separate rather than folding them into one type, because a full update has to empty any slots past the count.

The edge cases are the 65535 sentinel, which maps to -1, and a full update shorter than the cached bank. PacketReader needs branches for the new types, client needs the event list and a journal, and SegmentHandlerRange3900 needs ops 3900 and 3901. Tests should check the journal lines from a full fill, and that both sort directions return the right records.